The verification screen, where merchants and agents check order codes and pickup codes and search orders by phone number, still uses the old networking callback, the old request manager on the application object and the old login field. The rest of the app is moving to one shared callback contract and one application-level request helper and logged-in-user field. Until this screen moves too, it will not build against the unified networking layer. It should move over with no change to what users see: the same searches, the same code validation, and the same timeout and error messages.

VerificationManageFragment implements an interface from the network package with three methods. onRequestSuccess(int, Object) switches on the request type: 17 and 62 carry order details, 6 and 63 carry search results, and any other type is ignored. onRequestTimeout shows conn_time_out and onRequestFailure shows get_data_error. Requests go through getApp().requestManager, which has searchMerchantOrders, validateMerchantOrder, validateAgentOrder and searchAgentOrders. The search handler reads getApp().login to build intents with the current merchantId.

The trouble is that each screen grew its own copy of this wiring. MyOrderActivity imports its callback from b4 and overrides onResponse. BigCustomersUseActivity imports from callback and has onRequestError. GoodsSortListActivity imports from network, like this fragment. The app object is read as login, loginInfo or userInfo depending on the screen. The shared layer is being standardised on callback.ResponseCallback, with onSuccess(int, retrofit2.Response, Object), onTimeout(int) and onError(int, int), plus getApp().serviceHelper and getApp().loginUser. Once the old interface and fields are retired, this fragment stops compiling, so it has to move with the others.

I will keep the move mechanical: switch the import and implemented interface, rename the three overrides to the new signatures, and point the four request calls at serviceHelper, keeping the same arguments, including the loading ImageView and the AnimationDrawable cast. I considered a small adapter that keeps the old method names and forwards to the new interface. That would leave two contracts alive and defeat the consolidation, so I will implement the new interface directly, as the sibling screens do. The new onSuccess adds a raw retrofit2.Response argument. This screen only needs the parsed object, so I will ignore it and leave the switch body alone.

Edge cases are mostly about keeping behaviour. Request types 6, 17, 62 and 63 must still dispatch exactly as before. Unknown types must still fall through silently. The login null check before building intents has to survive the rename to loginUser, since a missing login should still skip that path rather than crash. The timeout and error toasts must keep their string resources. The requstType parameter spelling is cosmetic and I will leave it. I should also check that serviceHelper really exposes the four methods with matching parameter lists. If the parameters have been reordered anywhere, the strs[...] arguments could compile but map to the wrong fields, and that needs a careful look.

Other callers of the old interface and the old app fields need the same treatment. That likely means more activities and fragments beyond the ones already moving, and I will search for every remaining implementer. A test should confirm that an order-details response for types 17 and 62 and a search response for 6 and 63 each reach the right handling under onSuccess. onTimeout should show conn_time_out and onError should show get_data_error. A search with a null loginUser should not crash, and each request type should call the matching serviceHelper method with unchanged arguments.